In the message image viewer, if a picture can't be decoded (for example, its file no longer exists), the loading dialog stays on screen indefinitely. Also, saving a picture fails when the "appdata" folder on external storage doesn't exist yet. Both should just work.

Right now the decode runnable only sends a message to the handler when the bitmap decodes. When it fails, it logs "decode failed" and stops. The handler is the only place that updates the UI, so `dialog` is never dismissed and the user is left with a spinner. I'll send a new message code, 1, on failure and handle it by dismissing the dialog. The existing success branch already ends with a `break`, so it doesn't fall through. Using a separate code keeps the success path as it is and avoids passing a null bitmap into `setImageBitmap`.

The save path builds `dirPath` from external storage plus "/appdata" and opens a file there without checking the directory exists. On a fresh device the write probably fails. Calling `mkdirs()` on the directory before creating the file fixes this, and it does nothing harmful if the directory is already there. A test should check that the dialog stops showing when the url points to a missing file, and that clicking save on a real jpg produces appdata/<name>.jpg even when the folder didn't exist before.